The build screen parser fills its entity objects by writing straight into public fields, and its anonymous node parsers hand back plain Serializable values, so every list element loses its concrete type. We want the entities' state to be reachable only through accessor methods, with the parsers setting and reading values that way. We also want each node parser to return the actual item type it builds, so a wrong element type is caught at compile time. The parsed result must stay exactly the same, including the missing-resource figures and the requirements flag.

Right now the parser builds a BuildScreenEntity and assigns each flag and string directly. Examples are data.isUnderAttack, data.canCutShort, data.availableResources, and the queue, items and imperialItems arrays. The nested QueueItem, its AvailableOptions, ItemsItem and RequirementsItem are filled the same way. Each anonymous BaseParser.NodeParser is raw and declares parse as returning Serializable. That means the elements of parseNodeArray carry no static type, and whatever holds those arrays has to accept an untyped value.

The need is encapsulation and type safety. As long as the parser pokes at fields, the entity classes cannot hide or validate their state, and nothing catches a parser that builds the wrong item class for a list. I'll make each NodeParser generic on the item it produces: QueueItem for queue, ItemsItem for items, RequirementsItem for requirements, and ImperialItem for ioItems. I'll narrow each parse override's return type to match. Every assignment except the missing-resource ones becomes a setter call, and reads go through getters. Examples are item.getWood() and data.getAvailableResources().getWood() in the missing-resource calculation, and the getMissing*/getRequirements checks in hasMissingRequirements. The ImperialItem case still goes through context.deserialize with its cast; only the declared return type tightens.

I could instead keep the fields public and only add generics. But that leaves the entities as open structs and makes the accessor work piecemeal across parsers. The sibling parsers are being moved the same way: TownHallAllConstructionsParser and GeneralGovernorTabParser switch to setters and typed NodeParsers, and ImperialRoadEntity gains setters. So doing it here keeps the pattern consistent.

Ordering has to survive the change. setAvailableResources must run before the items array is parsed, because each item's missing amounts are computed from data.getAvailableResources(). Within an item, the requirements must be set before hasMissingRequirements is computed. The missing amounts keep the same arithmetic: a wood cost of 500 against 300 available gives 200, and against 800 gives 0. The flag stays true when any resource is short, or whenever requirements is non-null, whatever its length. I'm leaving the missingWood/Stone/Iron/Gold assignments as they are for now and only switching the reads. If availableResources is absent, the items calculation dereferences null both before and after this change; that deserves its own look rather than being folded in here.

Other changes follow. BuildScreenEntity and its nested classes need setters and getters whose parameter types match what the parser passes. That means long for the AvailableResources amounts and the item costs, int for ids, levels, timings and refunds, and boolean for the flags. The collection setters must accept whatever parseNodeArray returns for a typed NodeParser, so BaseParser's signature needs checking to see that the generic type flows through. The Serializable import in this parser is probably unused afterwards. Any other callers that read these entity fields directly will need to move to the getters if the fields become non-public.

A test should feed a representative JSON response and assert that every top-level value, queue item and options object comes out unchanged. A missing availableOptions must still yield null options rather than all-false, and ioItems must still land in imperialItems. For items, it should pin the missing-resource values on both sides of the available amount, and check hasMissingRequirements for three cases: all resources sufficient with no requirements, a shortfall, and an empty requirements array.